The dashboard dialog, which shows the user's name, role, email, both balances, profile picture and a grid of shortcuts, is written against method and class names that are unclear and do not match the public AndroidX, data-binding and Glide APIs. It also reads session fields by names that may no longer match the user session. As a result the screen is hard to read and may not build or behave as a dialog fragment should. It should use the libraries' standard public API and the current session field names, with the same behaviour: same layout, same shortcuts, same logout flow and same profile-image loading.

Today this class extends a base type named `androidx.fragment.app.c_2`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` through `androidx.databinding.f_2.a(...)` and `binding.c()`. It reads the dialog through `M1()` and resources through `X0()`. Each shortcut calls `L1()`, then builds an Intent from `L0()` and passes it to `a(intent)`. The logout path finishes `E0()`. The profile image goes through `com.bumptech.glide.b_2.a(this)`, `j<Drawable>`, a listener typed `r.e_2` with two overloads both named `a`, and a final `a(binding.profileImage)`. None of these names say what they do. The existing comments refer to it only as `L1()` without saying what it does.

The practical problem is that these names do not line up with the public libraries. A method called `a` with the `onCreateView` signature is not an override the fragment machinery calls. The same goes for `b(Bundle)` standing in for `onActivityCreated`, so the animation setup would be lost. The header text reads `UserSession.displayName` and `UserSession.secondaryBalance`. The sibling report screen is moving to `dmrBalance` for the second balance, and I expect the session class now exposes `userName` and `dmrBalance`. I still need to confirm those fields exist before relying on them.

I want a plain one-to-one mapping onto the standard API, not any wrapper or alias layer. The class becomes a `DialogFragment` overriding `onCreateView` and `onActivityCreated`. The view comes from `DataBindingUtil.inflate` and `getRoot()`. The dialog comes from `requireDialog()`, the colour from `getResources()`, and the context and activity from `requireContext()` and `requireActivity()`. Screens start with `startActivity`, and the dialog closes with `dismiss()`. For the image I use `Glide.with(this).load(...)`, then `apply(RequestOptions.circleCropTransform())` and options whose `placeholder` is `ic_user_login`. After that come a `RequestListener` with `onResourceReady` and `onLoadFailed`, and finally `into(binding.profileImage)`. Keeping `onActivityCreated` rather than moving the animation to another callback keeps the timing the current code intends.

The edge cases are about keeping behaviour identical. The null-window guard before setting the transparent background stays, and so does the one before setting `windowAnimations`. Each shortcut still dismisses before starting its activity, and the close button still only dismisses. Logout still starts the home intent with `FLAG_ACTIVITY_NEW_TASK`, then dismisses, then finishes the host activity. Both Glide callbacks still hide `imageProgress` and return false, so the placeholder or the loaded image still lands in the view. Balance formatting through `Float.parseFloat` and `"%.02f"` is untouched. I also update the comments that mention `L1()` so they say `dismiss()`.

This has to move together with the other dashboard pieces. `DashBoardFragment2` and `DistributorDashboardFragment` get the same `requireContext()`/`requireActivity()` treatment. `FabIconTopReportsActivity` gets the same Glide and session-field names. Any remaining reference to the old session field names across the project needs a look so everything agrees. The `activity_reports_on_fab` binding fields are used exactly as before, so the layout should need no change.

A test should check these things:
- Opening the fragment shows the dialog, and the name, role and email come from `UserSession`.
- Both balances render as "Rs. " followed by two decimals.
- Each shortcut both dismisses the dialog and launches its expected activity class.
- The close button launches nothing.
- The window gets the `DialogFragmentAnimation` style.
- The image progress indicator is gone after a successful load and after a failed one.